The composable code in the `unnamed` package types its modifiers as a local `Modifier2` type, when they are really Compose modifiers. Examples are `LayoutHelpers.materialize`, `ComposableLambdas.padding` and the modifier arguments passed to `Section` and `Field`. Because of this duplicate type, these signatures don't line up with the standard Compose modifier API, and readers can't tell what the values are. I want every modifier variable, cast and parameter across the affected files to use `androidx.compose.ui.Modifier`. Layout, padding, weights and composition behaviour must not change.

In `ConditionExplanationContent`, the row that lays out the condition explanation and the per-reason rows inside the sorted loop over `reasons` all hold their modifiers as `Modifier2`. That covers the result of `LayoutHelpers.materialize` for the outer layout, the result of `ComposableLambdas.padding(ModifierSize.weight(fill, 1.0F), 4.0F, 0.0F, 2)` for each item, and the materialized item modifier. These are plain Compose modifiers carrying a local name. I want the declared types to say `androidx.compose.ui.Modifier`, so the file reads as ordinary Compose code and matches the other composables.

The edit is purely a type rename. I'll add the `androidx.compose.ui.Modifier` import and retype the four local declarations in this file. Nothing else changes: the values passed to `ComposeStateFactory.create` and `Remembers.create`, the arrangement specs, the `h0` and `q(true)` node pairing, and the sorting by `ComparatorByDuration` all stay as they are. I considered keeping `Modifier2` as an alias or subtype to avoid touching call sites. That would leave two names for the same concept, and the casts in the lambda switch classes would keep pointing at the wrong type, so I'd rather replace it everywhere.

This can't land in one file alone. `LayoutHelpers.materialize`, `ComposableLambdas.padding` and `ModifierSize.weight` have to return or accept `Modifier`, or these assignments won't compile. The same retyping goes into `ComposeLambdaSwitch`, `ComposeSwitchLambda` and `PreviewContentLambda`. There, casts like `(Modifier2) this.second` become `(Modifier)`, and constructors taking a modifier change their parameter type. Callees such as `SectionComposables.Section`, `FieldComposables.Field`, `ChartUtils.drawFrame`, `ChartComponentsKt.drawGraphFrame` and `WidgetRenderer.render` probably need their parameter types updated as well. I still need to confirm that with a project-wide search for remaining `Modifier2` uses. Only once that search comes back empty do I decide whether `Modifier2` itself can be deleted.

The main risk is a runtime `ClassCastException` in the lambda switches, where an `Object` field is cast to the modifier type. Every producer that stores into `first` or `second` must now hand over an `androidx.compose.ui.Modifier`. For testing, a successful compile is the core check. Beyond that, a UI test or screenshot test of the condition explanation should show the reasons still in sorted order with unchanged spacing and padding. Exercising the section, field and chart-frame switch branches would confirm the casts hold at runtime.